In the total station controller dialog, the two "left" buttons turn the instrument in opposite directions. The tap-to-turn left button turns it left, but the hold-to-turn left buttons turn it right. The hold-to-turn right buttons are reversed in the same way. An operator who presses and holds "left" sees the instrument swing the wrong way. All left buttons should turn left (counter-clockwise) and all right buttons should turn right, whichever button is used.

In TSControllerDialog the click handler sends `actionTurnHA(1, …)` for `ibtn_turn_left`. The touch listener sends direction 0 on ACTION_DOWN for the hold "left" buttons and 1 for the hold "right" ones. An existing comment already flags this mismatch and asks which one is intended. The direction codes map to TSCommand.TURN_CCW for 1 and TURN_CW for 0. A left turn is counter-clockwise, so the tap button is correct and the hold listener has the codes swapped.

I could flip the tap button to 0 instead. That would make the whole dialog consistently wrong. The fix is therefore in the touch listener. `ibtn_left` and its fast counterpart switch to 1, with the fast one at mSpeedMax. `ibtn_right` and `ibtn_right_fast` switch to 0. The ACTION_UP and ACTION_CANCEL stop paths stay as they are. I also replace the warning comment with one that states the convention, so nobody "fixes" it back. Anything else that hard-codes 0 or 1 for turns probably deserves a look for the same confusion.

The test should drive both paths on one simulated instrument. It performs a click on `ibtn_turn_left`, ticks, then stops. Separately, it sends a DOWN and UP touch to `ibtn_left`. In both cases the horizontal angle should decrease, because the right-reading circle counts down when turning left. I wrap the delta into ±180 so that crossing zero doesn't give a false sign.